Key handling across the widgets turns a raw key code into a game action through several differently named canvas methods: translateKey here, mapKey and gameActionOf elsewhere. MatrixWidget's setStyle and hasStyle should use the one shared canvas method for game actions, so that FIRE and direction checks agree everywhere.

Today setStyle and hasStyle in MatrixWidget call BasicCanvas.instance.translateKey(key) and compare the result against Canvas.FIRE when no cell is current (currentRow or currentCol below zero). Other widgets do the same job through other names: BasicAVWidget calls mapKey, and ScrollPanel calls gameActionOf. The canvas is standardising on gameAction for this lookup, and the new ActionHandler already calls it, so the old name here has to go. That means MatrixWidget can no longer rely on translateKey.

The fix is a rename only. Both call sites switch to gameAction(key) and keep every comparison against Canvas constants unchanged. I am not adding a local helper, because the canvas should stay the single source of the mapping. I will search for any other translateKey callers. A test should check that a FIRE key with no current cell still reaches onFire from setStyle and onFireReleased from hasStyle.